Several presenters fetch user-facing messages with bare numeric resource IDs like 2131952068 instead of named R references. Those numbers mean nothing to a reader, and they silently point at the wrong text, or at nothing, once resource IDs shift. Use named references so messages stay correct.

In ImageCreatePresenter, the inner callback's onError hides progress and calls showMessage with resources.getString(2131952068), passing true. Its comment says it uses the same message resource as a failed flag check in ResultCallback, and that class uses the same literal. The integer is a generated resource ID hardcoded into source. Generated IDs are not stable across builds, so the literal can drift from the string it was meant to name. I switch to R.string.list_presenter_error, which is the name ListPresenter, SaveCallback and MedicalDischargePresenter will also switch to for the same number. This keeps the shared message consistent across classes.

I could keep the literal and add a comment, but that leaves the drift problem in place. Introducing a local constant would just duplicate what R already provides. The file needs an import of com.zenvemex.iycp.R. Call behaviour stays the same: hideProgress, then showMessage with true. A test should check that onError shows the text from R.string.list_presenter_error with the flag set to true.